In the community filter, the local list is named `filterDateList`. That name suggests dates, not filtered entries, and it misleads anyone reading the code. The same odd name, and unhelpful parameter names like `arg0`, appear across several activities. Names should say what the variables hold, with no change in behaviour.

Right now `filterCommunities` builds a list called `filterDateList`. With an empty filter it just points that variable at `communities` itself, not a copy. Otherwise it collects every `Community` whose name contains the filter text, matched case-sensitively, and then passes the result to `adapter.updateList`. Nothing in the method has to do with dates, so the name is unclear and probably just a slip. I'll rename it to `filteredList` in every use here. It's local, so nothing outside the method is affected. The aliasing, the case-sensitive name-only match and the missing sort all stay as they are. This is purely a rename.

`CitySelectActivity.filterCities` has the same variable, so it gets the same rename. LoginActivity's `arg0` parameters become `s` and `errors`. Tests only need to confirm that filtering still produces the same lists as before.